Subclasses of BaseBottomSheetDialog cannot override the "safely after app finish init" hooks for create and start. In Kotlin these hooks are final, so dialogs have no way to run their own setup once the app has finished initializing. They need to be able to.

The class is declared open, and its lifecycle methods call hook methods such as onCreateSafelyAfterAppFinishInit(savedInstanceState) and onViewCreatedSafelyAfterAppFinishInit(view, savedInstanceState). The hooks have empty bodies, so their whole purpose is to be overridden. But onCreateSafelyAfterAppFinishInit and onStartSafelyAfterAppFinishInit are declared with plain fun. Kotlin members are final by default, so a subclass that tries to override either one fails to compile. This is probably an oversight.

The fix is to mark both methods open and keep their empty default bodies, so subclasses that do not override them behave exactly as before. I am not changing the call sites or the guards around them. I still need to check whether onViewCreatedSafelyAfterAppFinishInit and the other hooks are already open, and make them consistent if not. To verify, a subclass that overrides both hooks should compile, and each override should be invoked when its lifecycle path runs.